The local file system storage accessor leaves listing, copying, moving and deleting unimplemented. Listing a directory returns null, and duplicate, move and delete silently do nothing. Anyone who works with `file:///` URIs through the storage manager gets wrong results and no error. These four operations should really work on local files and directories. Listing should accept an optional name pattern, and listing something that is not a directory should raise an error.

Today `innerList` returns null and `innerDuplicate`, `innerMove` and `innerDelete` have empty bodies. The abstract accessor probably strips the `uriPrefix` and passes a plain path, so every caller of these operations on local files gets a null list or a no-op. For listing I'll use `File.list`. When the pattern is null it lists every name. Otherwise it takes the project's `PatternFileNameFilter`, which filters by regular expression, so the pattern needs no glob-to-regex translation. `File.list` returns null when the path isn't a readable directory. I'll turn that into an `IOException` that names the full URI via `StringFormater`, rather than passing null on. I'll wrap the result in `Arrays.asList`.

For copy, move and delete I'd rather not write recursive tree walking by hand. Commons IO `FileUtils` already handles both files and directories. I branch on `isDirectory()` to pick `copyDirectory`/`copyFile` and `moveDirectory`/`moveFile`. `forceDelete` covers both cases and throws if the target is missing. I'm assuming Commons IO is already on the classpath, since the tests use `IOUtils`, but the build setup still needs a look. Cross-protocol moves are the manager's business, not this class's. Tests should pin down these cases:
- a regex list that returns only `a.log` among `a.log` and `b.txt`
- a null pattern that returns both names
- a duplicate that leaves the source intact
- a move that removes the source
- a delete that removes the file or directory